The Sprite class has two public palette fields whose names do not match what they hold. `paletteSize` holds the number of palettes, and `paletteBits` holds the number of colour entries in each palette, not a bit count. Code that reads them, such as the tests, is easy to misread. The fields should be renamed so their names say what they mean, with no change in behaviour.

Right now the loader reads one header byte into `paletteBits`. It takes the high nibble as `paletteSize`, then masks `paletteBits` down to the low nibble. A zero becomes 16 entries or 1 palette. The palette array is then sized as entries times count plus four spare slots, and `setPalette` sets `paletteBase` to the index times `paletteBits`. So `paletteBits` is really an entry count and `paletteSize` is a palette count. The comment above the decode already says so; only the names disagree. I will rename them to `paletteEntries` and `paletteCount`.

I am renaming rather than adding accessors or keeping the old names as aliases. Both fields are public and have few readers, so a straight rename costs little and avoids a second name for the same value. The decode logic, the zero defaults, the plus-four padding and the base calculation all stay as they are. Only the identifiers change.

Every outside reader has to be updated. PickupTest's assertion on `paletteBase` reads `paletteBits` through `SpriteWorld.sprites[0]`. Other classes that touch these fields probably exist too, so I will search the project for both old names.

No new test is needed. The existing assertion should simply keep passing under the new name: after F2, `paletteBase` equals one times `paletteEntries`.